The client and driver jobs tests each carry their own copy of the helper that opens the home screen's sliding menu and picks a page. The copies have already drifted: only the client one checks that the menu actually opened. Both should share one behaviour so neither weakens silently.

Today ClientJobsTest and DriverJobsTest each define a `menu` method on their own home activity type. Both record the fragment in `R.id.content_frame`, tap `R.id.button_left_menu`, tap the item, then wait for three things: the title matches, `menu_left_content` is hidden, and the fragment has changed. The driver version skips the `assertTrue` on `menu_left_content` being shown after the tap. So a driver test could pass even if the menu never opened, as long as the page still changed.

I'll move one static `menu` into the shared base class AppTest, typed on `SlidingFragmentActivity`. Both home activities probably extend that class, and everything the helper calls comes from it or from `Activity`, so one signature serves both. I'm keeping the stricter client behaviour, assert included, so the driver tests now also prove the menu opens. The two local copies come out. The driver tests still need a run to confirm that the added assert holds on their screens.